Several activities use private methods named bindTopBar, updateTitleMode and setupStatusBar for work that has nothing to do with the top bar, title or status bar. In the address-editing screen, saving the address and opening the region picker hide behind these names. Readers are misled about what the callbacks do. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the modify-address activity, onRightTextClicked calls bindTopBar. That method reads the consignee, phone and address fields, so it is really the save action. The permission-result branch calls updateTitleMode when the request is not refused. That method builds or reuses addressSelectDialog with hasLocationData and addressLoader and sets the location callback, so it shows the address picker. I am renaming them saveAddress and showAddressDialog. Only the names and their call sites change, and the bodies stay as they are.

The same misleading names show up in the about, apply, PDF, wallet, profit, cash-register and footprint activities, so I am renaming those in the same pass. Methods tagged with @WZPPermissionSuccess or @WZPPermissionFail need care. The permission library probably finds them through the annotation's requestCode rather than by name, but I should confirm it does no name lookup. I should also update any comments that mention the old names. A test only needs to confirm that the save button still saves and that a granted permission still opens the picker.